The membership page does not work properly. It loads nothing or the wrong account's data, because the VIP info request and the order requests send the user id and token in the wrong places. Opening it for storage shows the VIP packages instead of the storage packages. Users should see the packages for the type they opened, and ordering one should create an order at that package's price for their own account.

In MemberActivity, getVipInfo and pay are both called with BaseApp.getUserId() first and BaseApp.getTk() second. The service interface probably declares the token first, so the backend gets an id where it expects a token and cannot identify the caller. wechatPay takes remark, addressId and then the user id, but that third slot is probably meant for the token as well. On success, showPackages is always given body.getVip().getList(), whatever packageType is. The storage page (type other than 1) therefore lists VIP plans and orders against them.

I'll swap the arguments in getVipInfo and pay to token then user id, and pass getTk to wechatPay. I'll pick the list by packageType: the VIP list for 1, body.getCapacity().getList() for anything else. Nearby code in the idle-detail screen has the same kind of mistake in argument order and source of the user id, so I'll check the other call sites of these service methods too. A test should open the page with type 1 and with the storage type and check which packages are listed. It should also check that choosing a package records an order for the logged-in user at that package's price. With no payment app available, that order stays unpaid.